The catalog validation code casts the results of `findViewById` to `TextInputLayout` even though no cast is needed. This adds noise, and the IDE flags it as redundant. Clean these casts out so the validation code reads plainly and raises no more warnings, with no change in behaviour.

When the name is empty, the name check in `Characteristics` looks up `tiCatalogName` on `cardView`, casts it to `TextInputLayout`, sets the "must be specified" error and requests focus. In the other branch it does the same lookup, again with a cast, and clears any earlier error with `setError("")`. Because `findViewById` is generic in current Android APIs, the result is inferred from the declared variable type, so both casts are redundant. That is probably why lint marks them.

The fix is to drop the casts and leave everything else untouched: the same ids, the same messages, the same focus handling and the same `fillingHasError` flag. Suppressing the warning would be the other option, but that keeps the clutter, and removing the casts is simpler. The same cleanup applies to the other catalogs. In `Warehouses` the casts in validation, `fillViewCard` and `readViewCard` can go, and in `Barcodes` `getBarcode().toString()` can go as well. No test should see any difference. A quick check that validation still sets and clears the name error is enough.